In the driver app, tapping an order shortcut such as rb_ywc normally opens the orders screen on that tab. If the driver goes to the "me" page and taps the same shortcut they used last, the app stays put. The shortcut should always bring the orders tab (rb_order) back into view.

The existing driver orders test clicks each entry in shortcuts and checks that the ViewPager above rv_order lands on the matching item. That covers every tab once, but it never repeats the shortcut that was used last. My guess is that the navigation only fires when the selected order tab actually changes. A second tap on rb_ywc then requests the page already selected, no change event runs, and the bottom navigation stays on rb_me. I still need to trace where the shortcut handler hands off to the page switch to confirm this.

I want the fix to make the shortcut tap itself select the orders bottom tab every time, whether or not the inner tab changes, rather than depending on a change listener. The test should pin down exactly this sequence. After the existing loop, click rb_me, then click rb_ywc again, which was the last one tapped, and assert that the RadioButton rb_order is checked.